Tapping an ad inside a topic detail web page can crash the app. This happens when the ad is of a radio, news or event type and its value is not a valid number. A bad ad payload should not take down the screen. It should be handled without crashing, so that users can keep reading.

When the web page calls into TopicDetailWebViewJsInterface, adTypeInt values 4, 5 and 6 open a new TopicDetailActivity. Each passes adVal.toLong() as the topic id along with the matching type string (diantai, zixun, huodong). Kotlin's String.toLong() throws NumberFormatException on an empty, non-numeric or overflowing string. adVal comes from page content, so a malformed value throws inside the JS bridge callback and probably crashes the activity. I could wrap each branch in try/catch, or use toLongOrNull() and skip on null. Instead I'll reuse the project's toLongNoException() helper in all three branches. It keeps the call shape the same and matches how the codebase already handles this. I still need to check what default it returns, probably 0, and how TopicDetailActivity.open behaves with that id.

The other branches, which broadcast intents, don't parse adVal, so they stay as they are. A test should feed "", "abc" and an overlong number for types 4–6 and assert there is no exception. It should also assert that a valid numeric string still opens with the exact id.